The binding code for the iuran item row holds the formatted obligation and realization amounts in two local variables with very long, unreadable names. They appear to encode an old string-building expression that no longer matches the code, which now just calls CurrencyFormatter.formatRupiah. This makes executeBindings hard to read and review. The local names should say plainly what each value is, the rupiah-formatted obligation and the rupiah-formatted realization. Behaviour must stay exactly the same.

In executeBindings, two String locals start as null. They are later assigned CurrencyFormatter.formatRupiah(iuranObligation) and CurrencyFormatter.formatRupiah(iuranRealization). When (dirtyFlags & 0x3L) != 0, they are passed to TextViewBindingAdapter.setText for tvKewajiban and tvRealisasi. Their names are long chains such as stringResultIuranObligationCRp...To275ToStringIuranRealization. It is unclear what those names refer to, and they no longer describe the call that produces the value. Anyone reading the method has to pick apart a token of more than seventy characters to tell the obligation value from the realization value.

I want to rename them to formatRupiahIuranObligation and formatRupiahIuranRealization. That follows the pattern of the nearby locals, iuranObligation and iuranRealization, which name the source of the value. I am not inlining the formatRupiah calls into the setText calls. The values are computed inside one branch and read in the dirty-flag branch, and the locals with their null defaults keep that split and the ordering unchanged. The progress bar comment about calling setMax before setProgress still applies and stays where it is. The defaults also stay: both amounts are 0 when the model is null, so both texts are formatted from 0.

This is a rename of method locals only. No field, binding method or public name changes, so no other code needs to change. I must keep the pairing right: the obligation string goes to tvKewajiban and the realization string goes to tvRealisasi. Swapping them would compile and still be wrong. A test should check that each TextView shows formatRupiah of the matching model value, and that with a null model both views show the formatted zero.